Yi13nUtil.logEvent only accepts parameter maps whose values are all strings. Callers with numbers, booleans or nullable values must convert every entry themselves, or the call does not compile. logEvent should accept maps with any value type. Each value should still reach analytics as text, and entries whose value is null should be dropped.

Today logEvent and the Event class type params as Map<String, String>?. The copy into customParams is a plain putAll, and customParams is a MutableMap<String, String> handed to paramsMap.customParams. Analytics only takes string values, so that map's type has to stay as it is. To widen what callers can pass, I'll make the public parameter Map<String, *>? in both logEvent and Event. Then I'll copy entry by entry, using toString on each value and skipping nulls. I'm not changing the analytics side to take Any, because its param map is string-only. Dropping nulls also avoids writing the text "null" as a value. Once I'm editing this companion, I'll also drop the @JvmField on the private listeners list, which it does not need.

Existing callers that pass Map<String, String> still compile, since the new type is wider. Listeners that read Event.params now get values typed as unknown, so any of them that assume String values need a look. A test should check three things: a mixed map with an Int, a Boolean and a null arrives as the string forms, the null key is absent, and a null params map gives empty custom params.